In the contact list, a row that is long-clicked for deletion can show up in a swiped state: its content shifted sideways and the swipe's cancel and delete buttons still visible. This happens when a previously swiped row is recycled. Long-click selected rows should always look consistent: unshifted, with only the long-click selection styling.

In ContactAdapter's getView, when a user is selected for deletion by long click, I set the photo to the delete_profil_selected image with CENTER_CROP and apply the long-click background color to linearLayoutItem. I don't touch the margins of linearLayoutItem or the visibility of buttonCancel and buttonDelete. The swipe state probably changes exactly those: it shifts the item with margins and shows the two buttons. Because views are recycled through the holder, a row that was last rendered as swiped keeps those properties when it is reused for a long-click-selected user.

I'll fix this inside the long-click branch. There I reset the RelativeLayout.LayoutParams margins to zero, reapply them, and set both buttons to GONE before applying the long-click styling. I'm keeping the reset local to this branch rather than moving it ahead of all the state checks, so the swipe branch's own setup stays as it is. The other branches, including the unselected one, still need a check that they reset the same properties. A test should swipe one row, scroll until that view is recycled, then long-click a different row and confirm it shows zero margins and no cancel or delete buttons.